In JobStreamsTest, the test consumer that reads job status events from Kafka names its key and value deserializers as class-name strings in a properties map. We want the deserializers passed as typed objects instead, so a renamed or relocated deserializer class shows up at compile time rather than as a runtime configuration error.

Right now JobStreamsTest builds a properties map with bootstrap.servers, group.id and auto.offset.reset. It also puts key.deserializer and value.deserializer as fully qualified StringDeserializer class names before constructing the KafkaConsumer. Kafka resolves those strings reflectively, so a typo or a classpath change only fails when the test runs. The consumer is declared as KafkaConsumer<String, String>, but nothing ties that generic type to the configured classes. Kafka provides a constructor that takes deserializer instances, and using it lets the compiler check both the class and the type match.

I will import StringDeserializer, drop the two string entries, and pass new StringDeserializer() for both key and value. Kafka uses the deserializers given to the constructor, so leaving the string keys in would add nothing. The subscription, the poll loop of up to 60 one-second polls, and the stop after two distinct event values stay the same. The test should still collect both status events from kogito-job-service-job-status-events, with identical behaviour.